The bill screen launches the add-signature ("加签") and distribution ("分发") screens with bare numeric request codes, 10005 and 10009, and matches the same literals again in its result handler. Nothing ties those numbers to the screens they belong to. Changing one side, or picking a new code elsewhere, can quietly break result delivery or cause a collision. I want each of these flows to use a single named request code that lives with the target screen. Launching and handling should reference that shared value, and the request-code comment should name them, so nothing drifts apart again.

Today BillActivity starts AddSignActivity through AddSignActivity.start(this, mainId, 10005). It opens BillDestributeActivity through goActivityForResult with 10009, from two separate branches: one passes isFirst true, the other isFirst false. onActivityResult then switches on the literals 10005 and 10009 to handle the returned "data" extra. The Javadoc above the private REQUEST_* constants warns that "inline codes 1006, 10005 and 10009" must not collide, which shows the numbers are only kept consistent by hand.

I'll refer to constants on the target activities, AddSignActivity.ADD_SIGN_REQUEST_CODE and BillDestributeActivity.REQUEST_CODE_EXTRA, in both the launch sites and the case labels. Putting them on the launched screens, rather than adding two more private finals next to REQUEST_SELECT_ITEMS, keeps the code with its owner, and any other caller of those screens can share it. The comment is updated to name them while keeping their numeric values, 10005 and 10009, visible for collision checks. The values stay the same, so behaviour doesn't change. I'm leaving 1006 alone for now.

One catch: Java case labels need compile-time constants. So the fields on those activities have to be public static final ints initialised with constant expressions, with the same values 10005 and 10009. Whether those fields already exist in that form still needs a look. If they don't, they must be declared that way, or this won't compile. I also need to confirm that neither value clashes with the private REQUEST_* codes or the public 10011–10014 block. Both distribute launches must switch together, so the isFirst true and false paths still reach the same case.

A test should pin down that tapping add-sign and each distribute action starts the expected activity with the expected request code. It should also check that a result delivered with that code reaches the right branch: add-sign reads "data" along with the main and detail JSON, and distribute picks between the first and later calls based on isFirst.